In the jobs console, the target search of the "Add Targets" page for host groups needs coverage for searching by members. When a user picks a child type of host and enters a member name, the results should list only the host groups that contain a host of that name, and the chosen child type should stay selected. Without a test, a regression in this search (emd_mntr.get_targets_by_members) would go unnoticed.

PrefJobsConsoleTest drives the console through a signed-on browser. The job flow it uses starts with createNew for an OSCommand job, then goes through addTargets and search. I want a case for the members search that the host group Add page offers. The search is backed by emd_mntr.get_targets_by_members, so the repository needs real membership rows. I seed two hosts and two host groups in mgmt_targets, using distinct GUIDs so they can't collide with other tests' data. In mgmt_target_memberships I tie memhg1 to memhost1 and memhg2 to memhost2. That gives a negative case: searching for memhost1 must bring back memhg1 and must not bring back memhg2.

In the flow itself, I open the job from jobsTable and choose addTargets with targetType host_group. I pass jobScript as well, probably so the job form is valid when it posts. I submit search once with no criteria to get the search form, then again with childType=host and childName=memhost1. The assertions pin three things: the host option is rendered as selected, the results contain >memhg1<, and they do not contain >memhg2<. Matching on the angle-bracketed names avoids false hits on the input echo. Whether the console and the stored procedure already handle this correctly still needs a check when the test runs.